The method in SelfReportCostDDAct that hands control back to MainAct after a report names its navigation intent `intent2`. That suggests there is a first intent to tell it apart from, and within this method there isn't one. Readers of the report-finishing code stumble over the name. It should be a plain, descriptive name, and the behaviour should stay exactly as it is.

Near its end, the method schedules an alarm with `nowPI` through `alarmManager.set`. It then builds a fresh Intent called `intent2`, sets `app.appState.reportFinished`, targets MainAct with CLEAR_TOP, SINGLE_TOP and NEW_TASK, sets `Main.currentTab = 2`, starts the activity and finishes. The "2" suffix hints at an earlier intent. The part I can see only has `nowPI`, a PendingIntent with its own name. I still need to check the rest of the method for any other local called `intent`, because a clash would stop it compiling. If the name is free, renaming to `intent` is the simplest clear choice.

This is a pure rename. The flags, their order, the comments about when `reportFinished` and `currentTab` are set, and the `startActivity`/`finish` sequence all stay the same. Since nothing observable changes, a test only needs to confirm the same thing as before. After the report completes, MainAct is brought to the front on tab 2 with `reportFinished` true.